Uploading an icon relies on an estimate of how many bytes can be read without blocking as the file's size. For content URIs and other streams that estimate is often too low, zero, or otherwise unrelated to the real size. As a result, icons over the 2 MB limit can slip past the size check, and the limit message may not appear when it should. The check should be based on the icon's actual size, and oversized icons should be reliably rejected before any file bytes are sent.

Right now the size check uses inputStream.available(), which only reports how much can be read without blocking. It does not report how much the stream holds. For a stream opened from a Uri this can be far below the real size. The check then compares that number against 2 * 1024 * 1024, so a large icon can pass, and the loop then streams everything into the request anyway. The code also allocates a full 2 MB buffer up front and computes sizeBuffer without ever using it. To fix this, I want to read the stream myself and count what actually arrives. I'll collect it into a ByteArrayOutputStream using a small 8192-byte chunk buffer. I'll stop at end of stream, or as soon as the collected size goes past the cap, so I never hold much more than the limit in memory. Then bytesAvailable becomes the collected size, and the existing over-cap branch still shows MaxSizeToastTask. Otherwise writeTo(request) sends the buffered bytes.

For edge cases: an icon of exactly 2097152 bytes must still be accepted, because the loop continues while size is at most the cap and the rejection uses a strict greater-than. A file just one byte over must trigger the toast and send no file bytes. An empty stream gives size zero and takes the normal upload path. Tests should pin down those three sizes. They should also use a stream whose available() returns 0 while holding more than 2 MB, to confirm it is now rejected.